The avatar click handler picks a random avatar through a needless lower bound of zero, a separate max variable and a "max - 0 + 0" calculation. This makes a simple pick hard to read. It should read as a plain random index into the avatar list, with unchanged behaviour.

Right now onClick sets number to 0 and max to activity.avatarResources.length, creates a Random, and stores r.nextInt(max - number) + number in BaseActivity.avatarIndex. Because number is always 0, that is just nextInt(length), and the comment spelling out "max - 0 + 0" only hides that fact. I'll collapse it into one expression, new Random().nextInt(activity.avatarResources.length), and rewrite the comment to say it yields 0 to length - 1. The range stays the same: one index for each entry. The setImageResource call and the SaveAvatarTask call that passes the index as a string stay as they are.

One edge case doesn't change. If avatarResources were empty, nextInt(0) would throw, just as it did before. The other changed files may have similar pickers that need a look. A test should assert that the chosen index always falls within the resource array's bounds across many clicks.